Our test helper can only read the colour at the centre of a 22x22 sprite-sheet frame. Flow tests that compare a full-screen background against the screen have to load the image themselves. I want one shared way to read any pixel of a bundled image, so tests stop duplicating that loading code.

At present Phone.tile loads a sprite sheet with ImageIO from the class's resources and reads the pixel at frame * 22 + 11, 11, masking to 24-bit RGB. An IOException is rethrown as an AssertionError. FlowTest has its own private screenColour, which does the same load but always reads pixel 5, 120. That is the same logic with a different coordinate, and it declares throws Exception instead of turning the failure into an assertion error. I'll lift the general form into Phone as a static helper that takes an image path and x, y, with the same masking and error handling. tile then becomes a thin call to it, with the frame arithmetic unchanged.

I'd rather not add a second specialised helper for screens. Each caller should pass its own coordinates. FlowTest then drops screenColour and calls the shared helper with 5, 120 for bg_record.png and Gameover.png. Its assertions should still compare against Phone.pixel(5, 120) exactly as before. Existing tile callers need no change. A path that resolves to no resource probably still fails, as it does today, and I won't change that.